On the thermostat screen, the room temperature, the floor temperature and its title, the fault card, the fading status icon and the smart mode button stay empty or never react. Those views should be reachable so the screen can show every status the thermostat reports.

The binding constructor receives all the inflated views but exposes only a few of them under the names the screen code uses. switchButton is powerButton, temperatureText is targetTempText, setTemperatureText is modeText, and addButton, lockButton and modeButton follow. measureTempText, currentTitleText, currentTempLayout, messageLayout, backgroundImage and smartButton are passed in and never kept, so the screen has nowhere to put room temperature, floor temperature, faults or the status icon. targetTempText actually holds the set-temperature status, so the name temperatureText points at the wrong view.

I assign targetTempText to a new statusText field and give temperatureText to measureTempText. The other fields map currentTitleText to errorTitle, currentTempLayout to errorText, messageLayout to offCard, backgroundImage to colorView and smartButton to timerButton. I keep the names the screen code already expects rather than renaming the views. The field declarations need to be added, and every caller that read temperatureText as the set temperature has to move to statusText. A test should check that each field returns its intended view.